The home screen's "more" test stops too early. It opens the newest-videos list and the hot-recommend wallpaper list, waits until a title shows up, and checks nothing after that. Paging and tapping are never tested. It does not check that a short list reports there is nothing more to load, that loading more brings in the next page, or that tapping a tile opens the right screen with the right position and the whole loaded list. Those are the flows users actually rely on, and a break in any of them would go unnoticed. The test should cover them.

At present, once `tvMore1` is tapped and the videos activity launches, the test asserts the title "热门精选", asserts the ViewPager2 is on item 1, and then waits for "video_9_银河9" to show up in the texts. The wallpapers branch works the same way: it checks that the pager is on item 0 and waits for "银河4". Both stop once the first page has rendered, so the refresh footer, load-more and item clicks are never exercised.

On the videos side, the fixture returns ten videos and the page size is probably twelve. A short first page should therefore set the footer to "no more data". I want to reach the fragment that is actually visible, so I filter `supportFragmentManager.fragments` for the `WallpaperVideoFragment` that `isResumed`, because the pager keeps other pages alive as well. `SmartRefreshLayout` exposes no public getter for the no-more-data state, so I read its protected `mFooterNoMoreData` field through reflection and poll it with `waitFor`. Next I tap item 3 with `clickItem` and check that the next started intent targets `VideoBrowseActivity`.

On the wallpapers side, the check should be the adapter's item count instead of a text, since a count shows how much has been paged in. I wait for 12 items, trigger `autoLoadMore()` on the refresh layout, and wait for 24. After that I tap item 13, which lies on the second page. The preview intent should carry position 13 and an `images` list of 24 `PreviewImageModel`. That shows the click passes along the whole accumulated list, not only the last page fetched. `getSerializableExtra` is deprecated and the cast is unchecked, so both warnings get suppressed. Two new imports are needed, one for the fragment class and one for `SmartRefreshLayout`. Helpers shared across tests, such as the toast utilities, may need tidying alongside this change, but this test does not depend on them.